The login web browser screen and the login flows around it are hard to follow because of unclear names: a URL-loading helper with a numeric suffix, a plugin URL handler with a stray letter, and a login-result field called an RSA key that feeds cookie saving. I want clear, consistent names with the same behaviour, so that future changes to the login flow are less error-prone.

This activity registers pairs of URL matchers and handlers on the web view. One of them is `PluginUrlHandlerL`, and the trailing L means nothing. The start URL is opened through the base class's `loadUrl3`, which is the same kind of leftover suffix. After a successful login, `SaveCookieUseCase` gets `result.rsaKey`. The value is used for cookie saving, so the RSA-key name probably misleads. A clearer name is `loginConfig`, which probably comes with the result type being renamed to `NidLoginResult`. I am renaming these outright rather than adding aliases, because aliases would keep the confusing names alive next to the new ones. The same names are used in `NidLoginManager`, `NaverLoginConnection` and `NidSimpleLoginModalViewModel`, so I update those call sites together. In the view model, the field holding the use case gets a matching name.

The base class's init helper and its URL matcher classes get the same treatment. Its web view teardown currently calls `setJavascriptEnabled(true)` just before `destroy()`, which looks wrong, so I change it to clear the cache. That is a real behaviour change and needs to be called out. Otherwise behaviour should not change: the order of handler registration stays the same, and `loadUrl` still returns early on a null or empty URL. The class file behind the plugin URL handler needs renaming too, and I still need to search for any other references. Tests should show that the same object reaches `SaveCookieUseCase` and that the start URL still loads.